The project-detail screen crashes when the web service returns something that is not valid JSON for the project record, such as an error page or truncated text. It should tolerate a malformed response and still continue normally instead of taking down the app.

Right now, in the background work inside MainActivity_ZJ, any response other than null or "0" goes straight into gson.fromJson as an XMS. Then user.getZsxmmc() is printed. If the body is malformed, Gson throws, and nothing catches it, so the thread dies before the Message with what = 1 is ever built and sent. Even a well-formed but empty body can make fromJson return null, and the print then dereferences null.

I'll catch JsonParseException, which is the parent of JsonSyntaxException and the type Gson raises for bad input, and set user to null in that case. I'll guard the debug print with a null check, so parsing continues to the message dispatch either way. Catching all Exceptions would hide unrelated bugs, so I'm not doing that. The handler code that reads user for what == 1 still needs a look to confirm it copes with null. A test should feed malformed JSON and empty input and check there is no crash and the message is still sent.